Some names in the purchase-reporting path of PushwooshHandler are leftovers of an old prefix convention: the parameters `f_product_info` and `f_price`, and the local map `pVTags`. There is also a pointless copy of `f_product_info` into `f_price`. `f_product_info` is misleading, since the method only ever gets a price string. Rename these to plain, descriptive names so the code reads clearly for whoever maintains it next. Behaviour must not change.

`ReportPurchaseInfo` takes a string, copies it into a local `f_price`, and then strips "USD" and "$" from that copy. After that it parses the result into a price. The parameter is named `f_product_info`, but the comment and the stripping logic show it is only a price string such as "$2.50" or "2.50 USD". So I'll name the parameter `productPrice` and drop the redundant `f_price` copy, applying the first `replace` directly to the parameter. In `SubmitPushWooshPriceTag`, the `f_price` parameter is added to `mQueueOfPrices`, and the tag map is called `pVTags`, which is unclear. I'll rename them to `price` and `tags`. The map is still captured as a final local by the anonymous `AsyncTask` and passed to `PushManager.sendTags`.

I'm leaving the member fields (`mQueueOfPrices`, `mCurrentValue`, `mTask`, `mSyncObject`) and the method names alone. `ReportPurchaseInfo` is public and is probably called from outside the class. Renaming it would ripple to callers, which is a bigger change than this cleanup warrants. Only parameter and local names change, so no other file needs edits. Renaming `tags` must not collide with anything inside the anonymous class. `doInBackground` has only `params`, so that looks fine. No behaviour changes: the same string transformations and the same synchronized queueing still happen. A test that feeds "$2.50" and "2.50 USD" and expects a REVENUE increment of 250 should still pass unchanged. So should a check that unparsable input sends nothing.